When a push message arrives with no type, the app should show the "no data!" toast and post no notification. In practice the toast fails, because messages are delivered on a background worker thread that has no looper. The same happens in the Firebase messaging service, so the user is never told the message was empty.

Today the `else` branch in `MyGcmListenerService.onMessageReceived` calls `Toast.makeText(...).show()` directly. GCM hands messages over on a worker thread that has no looper, so creating the toast there probably throws or does nothing instead of showing it. I could prepare a looper on that thread, but that thread belongs to the messaging library and should not be kept alive by me. So I post a `Runnable` to a `Handler` bound to `Looper.getMainLooper()` and build the toast inside it. Only the toast moves to the main thread; the rest of the message handling stays where it is.

The Firebase service has the same flaw in its no-type branch, which calls `MyToast.getToast`, so I wrap that call the same way. The existing test starts the service through `startCommand`, which runs on the main thread and hides the bug. The tests should instead call `onMessageReceived` from a separate `Thread`, join it, idle the main looper, and then assert the latest toast text and that no notification was posted.